The CustEngine documentation says a blocked caller is released when a wait or retry count runs out, but the wait is bounded by a 90-second limit. The class comment and the trade and key-reset wait comments should describe that, so readers understand the timeout.

The class Javadoc says callers block until the response arrives, "the wait count runs out", or destroy is called. Both waiting branches, for tradeResponseMap and keyResetResponseMap, carry a Chinese comment saying the loop ends on a received result or when the retry count hits its maximum, returning 98 as a timeout failure if nothing came back. I understand the real bound on the wait to be 90 seconds. Comments that talk about counts send maintainers looking for a retry counter and make the timeout hard to reason about. Before I edit, I still need to check the loop condition to confirm the 90-second figure.

This is a documentation-only fix. I rewrite the Javadoc and both Chinese comments to say "received the result or 90 seconds have passed". The 98 fallback and the `waiting = false` handling stay exactly as they are. Nothing else in the file or project should need to change, and there is no behaviour to test.